The fallback auto-play distance in FullTourPoint is a bare literal 20 that can drift from the auto-play service's own default. The fallback should come from one shared source of truth. The tour-rebuild code should also read clearly instead of relying on component1().

Today getDistanceForAutoPlayOrDefault returns distanceForAutoPlay when the JSON had it, and otherwise hard-codes 20. That number means "the default auto-play trigger radius in meters", which belongs with the auto-play logic. If someone tunes it there, points without a JSON value would quietly keep using 20. I want FullTourPoint to use a constant exposed by AutoPlayService, named DefaultDistanceInMetersForAutoPlay. That constant probably still has to be added to the service's companion object with the value 20, so nothing changes for users. Whatever code in the service uses 20 should probably point at it too, and I need to check for that.

While I'm here, the point-update path rebuilds the tour with tour.copy(tour.component1(), ...). That is correct but unreadable. Passing tour.tour, the named first property, keeps the behaviour and makes the comment honest. A test should check that a point parsed without distanceForAutoPlay returns the service default, and that an explicit value is returned unchanged.